On the old panel's replay screen, searching for recordings should list the device's files even when the local video folder does not exist, for example after a fresh install or after a user deletes it. Browsing device recordings should not depend on that folder.

The replay screen (MaReplayActivity) probably reads the folder at FileUtil.getLocalVideoPath() during a search, perhaps to mark files already downloaded. When that folder is missing, listing it probably returns null, and the search then fails or returns an empty list before the device's files appear. I need to confirm where the search touches that path. I will treat a missing folder as an empty one. Creating the folder at startup would only hide the fault, because the folder can still disappear while the app runs.

To cover this, I am extending replayListsDeviceAndCloudRecordingsAndDownloadsOne. After cmsLogin it deletes the local-video folder and asserts that the delete succeeded, so the test cannot pass without the folder actually existing first and then being removed. The rest of the test is unchanged. It still checks that device and cloud recordings are listed and that one can be downloaded. The download step probably also checks that the folder is recreated when needed, which I still need to verify.